The rewards enrollment presenter is out of step with the rest of the rewards and transit code. It reaches its view through an accessor that the shared presenter and fragment base no longer use, and it records the confirmed intro under a preference key that other code does not read. The presenter should use the same view access and the same intro-confirmed key as the other rewards screens, so that it builds against the shared base and keeps the loading, error and intro-confirmed states consistent. The non-join, non-home branch of the confirm step also needs to match what the view now offers.

Right now `RewardsEnrollPresenter` calls `getView2()` everywhere it touches the view. That covers `checkMembership`, `loadPolicies`, both listener callbacks, the confirm step, and the static enroll path that goes through `callerRef` and `presenter`. Several of these places cast the result to `PolicyView` even though the presenter is already typed on `PolicyView`. The rewards screens are being brought onto a common fragment base that supplies `showLoading`, `hideLoading` and `showError(PageInfo)`. The neighbouring transit code is also moving to the service and activity names that the rest of the project uses. This presenter is one of the places still using the older accessor, so it falls out of line with the shared base.

The fix is to call `getView()` at every one of those sites. I do this rather than keeping a `getView2()` shim in the presenter base. A second accessor would keep two names for the same thing, and the listener callbacks would keep calling the one nobody else uses. The existing casts to `PolicyView` are redundant but harmless. I leave them alone so the change stays a pure rename at those points. The "View is not attached" early returns stay in place ahead of the view calls in the callbacks, so calling `getView()` after detach is still guarded there in the same way.

The confirm step needs more care. For join and home modes (pageType 0 and 2) the presenter calls `showLoading2()`, and that stays the same. The other branch currently calls `moveToNextPage()`. I am switching it to the view's no-argument `showError()`. That means the view's contract for this branch has to be checked. The base fragment's `showError` takes a `PageInfo`, so the no-argument form has to exist on `PolicyView` or its implementation, and I still need to look at that. The comment above the branch still says only the default mode "moves on". That wording, and what the default mode is supposed to do next, need a look so the comment and the behaviour do not disagree. In every branch `markIntroShown()` is still called afterwards.

`markIntroShown` writes `true` under `RewardsPrefKeys.INTRO_CONFIRMED`. I am changing it to `RewardsPrefKeys.DID_CONFIRM_INTRO_KEY` so it matches the key the other rewards code probably reads when deciding whether to show the intro. The edge case is existing installs. If the two constants hold different strings, users who already confirmed under the old key would see the intro again. So I need to check the string values and, if they differ, decide whether a one-time migration is worth it. Every reader of the intro flag needs to move to the same constant as well. Otherwise the background enroll path, which marks the intro only on success, would write a key nobody checks.

Beyond this file, any remaining callers of `getView2()` on other presenters need the same treatment. The presenter base then needs to expose `getView()` returning the typed view. The transit fragment's move to `getTransitCardTemplate`, `setCardIndex` and `showError(null)` follows the same alignment, but it lives in its own files.

Tests should pin down a few things. `loadPolicies` shows loading and shows a cached policy immediately when one exists. On success it shows the fresh policy, hides loading and then runs `checkMembership`. On failure it hides loading and calls `showError` with the `PageInfo`. The confirm step should call `showLoading2()` for pageType 0 and 2 and the no-argument `showError()` otherwise. In every case it should write `true` under the intro-confirmed key that the intro check reads. `checkMembership` should do nothing when not in home mode or when already enrolled.